The profile screen's Following and Fans tabs choose their user list with bare numbers (1002, 1001), and the feed tabs do the same with 1000–1002. Nobody can tell which number means which list. Swapping one by mistake would show the wrong users. The list kinds should be readable by name at every call site.

Right now, in ProfileFragment's tab switch, TAB_FOLLOWING builds its child with UserListFragment.getInstance(userId, 1002) and TAB_FANS builds its child with getInstance(userId, 1001). The fragment is created once, cached in mFollowingFragment or mFansFragment, and then swapped into R.id.container. Nothing at the call site says what 1001 and 1002 mean. FeedFragment has the same problem with PostsDisplayFragment.getInstance(1000/1001/1002). Each class probably interprets the number inside a switch of its own.

I'll give UserListFragment named constants, TYPE_FOLLOWING and TYPE_FANS, and PostsDisplayFragment gets TYPE_STYLE, TYPE_FAV and TYPE_FAN. The values must stay exactly what they are today, so that UserListFragment's internal handling keeps working, and that code should compare against the same constants. I'm not changing getInstance to take an enum, because that would touch argument bundling, and this refactor is meant to change nothing visible. A test should check that the Following tab still loads the followed users and the Fans tab still loads the followers.